In the model summary screen, when a thumbnail can't be written to storage, the model's image ends up blank. The scaled 80×80 image is already in memory, so it should still be shown. A failed write should also not leave the output stream open.

Right now the code scales the bitmap to 80 by 80 and tries to write it as a JPEG to bitmapFileName. Any exception is swallowed. Then it reloads the bitmap from that path through mBitmapCache.getImage. If the write failed, that reload probably returns null, so img.setImageBitmap gets null and the cell is empty. The stream is also only closed on the success path, so a failure partway through compress or flush leaves it open.

I'll declare the FileOutputStream outside the try. In the catch I'll close it if it's non-null, ignoring any error from the close. After the reload, if the cache gives back null, I'll fall back to the scaled temp bitmap. I keep the reload rather than always using temp because it caches the thumbnail under its own name. A test should make the thumbnail path unwritable and check that the image view still gets a non-null 80×80 bitmap.